The outgoing video bubble in the chat screen builds its thumbnail from a file path taken from the video info. Whenever that path is empty, it shows the error drawable. This happens even when the message itself already carries a preview frame, so senders see broken thumbnails for their own videos.

The row binders also no longer line up with the chat activity's helpers for long-press, upload progress and expiry, so the bindings need to match them again.

The wanted outcome is that the sender's video row shows the stored frame as its preview. Playback, long-press, upload progress, retry and the expiry label should keep working as before.

Today the video "me" binder returns early when the content has no VideoInfo. Otherwise, inside binding.io, it calls getThumbnailSourceOrEmpty. An empty string maps to TesseractOmrLoad.Res(R.drawable.ic_error), and anything else maps to a Local source after swapFolderPathToSystem. The message stores the frame bytes for the preview, but this path ignores them, so any message without a usable path ends up with the error icon. I want the thumbnail built from the message's stored frame, so I'll move that work into a dedicated loader. It takes the message, the binding and the VideoInfo and stays inside the io block, so decoding doesn't run on the bind thread. I'm not patching the fallback chain, because even a correct path can lag behind or differ from the frame the message actually holds.

The second problem is the calls into ChatActivity. There, listenUploadVideo, setLongclick and the other upload listeners are declared as extension functions on the binding or View types, and they are private. The binder's calls use the shape host.listenUploadVideo(binding, message) and host.setLongclick(view, message), which matches neither the receiver form nor the visibility. I'll make those members public and call them as with(host) { binding.listenUploadVideo(message) }. The same applies to setLongclick and checkExpire; checkExpire probably has the same extension shape, and I still need to confirm that. I'll call ShowVideoActivity's showVideo the same way, inside with(ShowVideoActivity) on host. The emoji, invite, file and image binders need the same call-site rewrite.

Edge cases: the null-VideoInfo early return stays, and adjustSize still runs before setWidthHeight. The loader also needs a sensible fallback when the stored frame is missing or can't be decoded. A test should check that a message with frame bytes but an empty thumbnail path shows the frame rather than ic_error. It should also check that states 108 and retry still attach the upload listener exactly once per bind.